The IME service is changing which accessors it exposes, and the keyboard manager still calls the old selection-start and selection-end getters. Showing the main keyboard and showing the empty view must still pass the IME's current pair of values to the selection and cursor-move handlers.

Right now the keyboard manager reads simejiIME.getSelectionStart() and simejiIME.getSelectionEnd() in two places. The first is just after preparing and updating the keyboard, where it forwards them to keyboardController.onSelectionUpdate. The second is in showEmptyView, where it forwards them to onCursorMoveStart before switching the candidate to 17. The IME class is moving this pair to getEditorFlags() and getAutoCorrectIndex(). Those names are unclear for values that feed a selection update, so I still need to confirm that they return what onSelectionUpdate and onCursorMoveStart expect as their first and second arguments.

I'll swap both call sites to the new getters and keep the argument order. I won't add a wrapper on the manager side, since nothing else here needs one. I should search the rest of the project for other callers of the old getters.

A test should check two things. Bringing up the main keyboard should deliver the IME's two values to onSelectionUpdate in the same order. showEmptyView should pass the same pair to onCursorMoveStart and still switch to candidate 17.